The image-loading options in the second-level category grid adapter, and in several other list adapters, are built with classes and single-letter methods whose names are unclear, so nobody can tell what priority, crop, corner radius, placeholder or error image is applied. Express them in Glide's own readable request-option vocabulary without changing how images look or load.

In ZhanshimianCatsLevelsAdapter the row image is loaded with an options object of type ir, chained through a(an.LOW), a(new bm[]{new fr(), new ge(5)}), a(R.drawable.icon_img_default) and b(R.drawable.icon_img_default). From how these are used, they are probably a low request priority, a center crop followed by rounded corners of 5, a placeholder and an error drawable. I want to replace them with Glide's RequestOptions, Priority, CenterCrop and RoundedCorners, keeping the same values and the same transform order, because crop-then-round is what gives the corners. The unclear imports go, and the four Glide imports come in.

I am leaving the loader call through aj, the AES decryption of the URL and the try/catch that logs and swallows errors exactly as they are, so a bad URL still leaves the previous image and the title is still set. The same swap has to happen in the other adapters that build these options. I must keep each one's radius, 2 or 5, and flags such as skipMemoryCache(true), and I must not add an error drawable where there was none. A test should check that the options carry LOW priority, the default drawable as placeholder and error, and CenterCrop then RoundedCorners(5).